The night and day icons in AggIndexAdapter2 are loaded with a disk cache strategy written as `DiskCacheStrategy.c`. That is not one of Glide's public strategy names, so the call is unreadable and probably does not build. Both icon loads should use a proper named strategy and keep their current caching behaviour.

The adapter checks `UiUtils.isNightTheme(context)` and loads either `form.getForm_black_icon()` or `form.getForm_icon()` into `img`. Both loads use low priority and `DiskCacheStrategy.c`. It is unclear what `c` refers to. Glide's public strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC. Across the project the same letter pattern appears: `.a` is becoming ALL and `.e` is becoming AUTOMATIC, which fits that order. So `c` most likely means DATA, which caches the raw fetched bytes of the icon. Swapping in ALL or AUTOMATIC to match other call sites would quietly change what gets cached, so I keep DATA.

Both theme branches need the same fix, otherwise one still fails to resolve. The other Glide call sites that use letter-style members get the same treatment. Those include `u()`, `x0`, `r1`, `e_2` and similar, which become `asBitmap`, `placeholder`, `listener`, `CustomTarget` and so on. There may be more call sites still to check. A check should confirm that the adapter compiles. It should also confirm that the icons load under both the night and day themes, and that a second load is served from the disk cache.